Inserting a translation goes through a separate connection wrapper and statement type instead of the Room/SQLite connection that the rest of the DAO already uses. The insert path and the upsert fallback in TranslationDaoImpl each have to wrap the raw connection before handing it to the insert lambda, and the changed-row check relies on a different helper from the one upsert uses. The insert code should work directly on the androidx SQLite connection and statement types. Insert and upsert should then share one connection model, with no change to the stored data or the returned row id.

Today the insert branch of ResultLambda casts its argument to SqlConnection and prepares SqlStatement objects. That covers both the INSERT OR ABORT into `translations`, which uses nullif(?, 0) so an id of 0 gets a fresh rowid, and the follow-up SELECT last_insert_rowid(). It decides whether to read the rowid by calling ConnectionUtils.changedRowCount. Callers in TranslationDaoImpl receive a Room SQLiteConnection from performSuspending and wrap it in SqlConnection just to satisfy that cast. The upsert path, meanwhile, already calls getTotalChangedRows on the bare connection. So there are two parallel abstractions over the same handle.

I plan to retype the lambda to SQLiteConnection and SQLiteStatement from androidx.sqlite and use SQLiteConnectionUtil.getTotalChangedRows for the check. The callers in the DAO then pass the connection straight through. I'm not keeping the wrapper and adding an unwrap method, because that would leave two ways to reach one handle. The rowid logic depends on staying on the same connection, since SQLite tracks last_insert_rowid per connection. Passing the real connection makes that guarantee plain. The -1 return when no row changed stays as it is, and so do the binding through insertAdapter and the statement close in try/finally.

Other places may still build SqlConnection or call ConnectionUtils, so those need a search. The wrapper can probably be removed once nothing else uses it. Tests should pin down four cases: insert with id 0 returns the new rowid, insert with an explicit id returns that id, an upsert that updates nothing falls through to insert, and a favorite upsert stores is_favorite as expected.